The shared repository contract now exposes each repository's Retrofit service as a read-only Kotlin property instead of a getter function. The user repository still overrides and calls the old function, so it no longer fits the contract and has to follow the other repositories. While touching it, the temporary access token call should stop passing a possibly null token from the response into a `Single<String>`. When the server omits the token, callers should get an empty string. Login, refresh, profile, ticket and authorize behaviour must otherwise stay as it is.

Today `UserRepository` implements `Repository<UserApi>` through `override fun getApi()`, which returns `RetrofitManager.instance(UserApi::class.java)`. Each public call goes through `getApi()`. This covers `getProfile`, `getTempAccessToken`, `loginWithMobile`, `loginWithThirdPartyToken`, the refresh path, `ticketAuth` and `getTokenInfo`. The contract is moving to a property, and `SubscribeRepository`, `TemplateRepository` and `TrackRepository` are switching to `override val api ... get() = RetrofitManager.instance(...)`. This object has to make the same switch, or it stops matching the interface.

I'm keeping a custom getter rather than a backing field initialised once. A getter preserves the current behaviour exactly: every access still asks `RetrofitManager.instance` for the service, just as `getApi()` did. Any caching stays inside `RetrofitManager`, where it is today. An eager `val api = ...` would resolve the service when the object is first touched, and that changes initialisation order for no gain. After the switch, every call site reads `api` instead of `getApi()`. The mapping, error and token-caching logic in each method other than `getTempAccessToken` stays as it is, including the `isSuccess` checks that throw with the response `msg`, and the `UserManager.getInstance().tokenInfo` writes.

`getTempAccessToken` maps `response.accessToken` into a `Single<String>`. That field is probably nullable, and RxJava does not allow a `map` to return null, so a response without a token would end in an error instead of a value. I'm using `orEmpty()` so that case emits an empty string, which matches how the subscribe repository already sends a missing access token as empty. Callers that treat an empty token as "none" should still be checked.

Java callers that used `UserRepository.getApi()` would probably now see a `getApi()` accessor generated for the property, but any such use still needs a look. The other repositories not yet moved have to follow as well. Tests should cover three things. `getTempAccessToken` should emit an empty string when the response has no token and the token itself when it is present. `loginWithMobile` and `ticketAuth` should still fail with their messages on unsuccessful responses. `api` should resolve to the `UserApi` instance from `RetrofitManager`.